The order statistics pie chart gets its fourth slice color from an unclear helper, `com.github.mikephil.charting.k.a_2.a()`. Nobody reading the code can tell what color it gives. That slice should use the chart library's standard public holo-blue color, so the palette is readable and stays stable across library updates.

Right now the color list for the pie `dataSet` holds three parsed hex colors (#fb3658, #24d4a9, #56C1F7). The fourth comes from `com.github.mikephil.charting.k.a_2.a()`, a fully-qualified call whose purpose is unclear from its name. It ties this screen to an internal-looking path that may not survive a library version change. MPAndroidChart has `ColorTemplate.getHoloBlue()` in its utils package, which is the documented way to get that blue. So I import `ColorTemplate` and call it instead of the opaque helper. I could hardcode a fourth hex string like the other three. But naming the library template keeps the intent clear and matches what the helper most likely returned.

Other calls in this file, such as `dataSet.a(colors)`, use equally unclear names. They probably need the same treatment alongside the other changed files, and I should check them. A quick visual check should confirm the chart still shows four distinct slice colors, the fourth being holo blue.